The mod's test for items, sounds and the crack potion is too loose. For the potion it checks only each effect's duration and amplifier, so swapping one effect for another with the same numbers would go unnoticed. Nothing confirms the potion can be found in the registry under its full identifier. In the tick test, the "aside" mob is built through a different route from the looked-at mob, and it sits a whole five blocks to the side. I want the potion checks to pin down which effects are applied and that the potion is registered, and the tick test to use one entity type throughout, with a more telling position for the nearby mob.

`itemsSoundsAndPotion` builds a single string and compares it against an expected value. That string holds the sword tier values, the fire-resistance flag, each material's repair test, stack size and rarity, and one `duration/amplifier` pair per effect of `FrogDwellerModPotions.CRACK`. The tier part is joined by hand with `" "`, which is noisy and easy to get wrong. For the effects, only the numbers are recorded, so the assertion says nothing about which effect each pair belongs to. Six pairs such as `-1/200` or `200/0` could come from any effect.

The fix is to put the effect itself in front of each pair using `m_19544_()`. Its string form comes out as names like `f_19596_`. Those are unclear as readable names, but they are stable and tell the effects apart, which is what matters here. I'm also switching the tier part to `List.of(...)` plus `""`. Its bracketed, comma-separated output is easier to read and removes the hand-written separators. The expected string has to change to match: the prefix becomes `[4, 0.0, 1496.0, 1, 0, true]`, and every effect entry gains its name. Alongside this, I'll add an `assertNotNull` for `REGISTRY.registry().getValue(...)` using the potion's full `frog_dweller:` resource location. That catches a typo or a missed registration of that long identifier. Which registry `REGISTRY` refers to here, and that its import is in place, still needs a look.

In `tick`, `looked` comes from the spawn egg's type, but `aside` comes from `FrogDwellerModEntities.FROGDWELLER.get()` directly. The renderer lookup also uses the direct entity. If the egg and the entity registration ever point at different types, the test would quietly mix them. So I'll read the type from the egg once, cast it to `EntityType<Mob>`, and use it for both mobs and for the `RegisterRenderers.renderers` lookup. That way the spawn egg, the spawned mobs and the renderer are all checked against the same object.

Mob placement also changes. Currently `aside` stands at x = 5 while the others are at x = 0. I'll put every mob at x = 0 and lift `aside` to y = 16.6 instead of 16. Now the nearby mob is almost on the same line of sight as `looked`, which is a harder case for whatever picks the looked-at target than a mob five blocks away. I'm inferring that the later assertions still expect `looked`, not `aside`, to become the target. I need to check this against the look logic and the player's eye position before trusting the exact value.

The tests should pin down the full list of effect names with their durations and amplifiers, the registry lookup by full identifier, the renderer texture for the shared type, and that the slightly raised mob is not mistaken for the one being looked at.